On the settings Home page, a row's menu can move that row down and then back up. Today, after "Move down" followed by "Move up", the row returns to first place but does not have focus, so keyboard and remote users lose their place. The row should keep focus through both moves, every time, including repeated moves.

RowFocusEffect is keyed on the row that focus should return to. When the key changes, it scrolls the page's list to that row and requests focus on it. After that it leaves focusedRowState holding the key. When the row is moved down, the state names that row, and focus follows. When it is moved back up, the state is set to the same row key again. Since the value has not changed, the effect is not re-keyed and nothing restores focus. I will clear focusedRowState to null once the request has been made, so the request is spent and the next return to the same row changes the key again. The alternative would be to key the effect on a counter or a token stored with the key. That would mean changing every place that writes the state, while resetting to null stays inside the effect. I still need to check that readers of focusedRowState handle null as "no pending request".

The test in SettingsAccountRowsTest should press down so the first row is focused (0xE5E5E5). Then four centre presses: OK, Move down, OK, Move up. It should settle until the first row is focused again and assert the focus colour. The class doc comment needs a matching line.